Several classes declare constructor parameters of type `ConstructorMarker`, but callers, including `new Companion(null)` in companion fields, expect Kotlin's standard marker type. This mismatch breaks compilation or interop. These constructors should use Kotlin's own marker type consistently across the codebase.

Today `SavedStateController` takes a `ConstructorMarker` in its two-argument constructor, and its nested `Factory` takes one too. The same pattern repeats across many other classes, in companion constructors and in default-argument constructors that read a bit mask (for example `SessionController` with its mask bits 8 and 16, `AnswerPanelBase` with bits 2 and 4). This file does not import `ConstructorMarker`, so I expect it resolves to some local type, or to nothing at all. The marker parameter only exists so these overloads get distinct signatures, and callers pass `null`. So the useful fix is to switch the type to `kotlin.jvm.internal.DefaultConstructorMarker`, which is Kotlin's own class for this.

In this file I only change the parameter types and add the import. Constructor bodies stay as they are, since the marker is never read. Keeping a project-local marker class and patching callers around it would split one concept across two types, so I'm avoiding that. Every class that still refers to `ConstructorMarker` has to change together with this one, and any leftover declaration of that type probably needs removing afterward. A compile check covers most of it. A test should build a `Companion` or `Factory` with a `null` marker, and should call one of the mask constructors to confirm the mask still substitutes defaults.